The chat page body looks up the home's active child through a plain read of the stack value. So when the home navigation stack changes, the chat page keeps the stale chat component and never updates. It should follow stack changes the way the other pages do.

ChatPageBody builds a composable lambda that finds the current HomeComponent through LocalHome. It then reads stack.value.active.instance directly and casts it to ChatHomeChild to get the chat component. A direct .value read is just a snapshot. Nothing subscribes the composition to the stack, so when the active child changes the lambda is not recomposed and ChatPage gets the old component, or null.

I'll replace the raw read with observed(it.stack) inside the LocalHome let. That turns the stack into composition-observed state, so a change in the active child triggers recomposition. A null LocalHome still yields a null component, because the let short-circuits. The cast to ChatHomeChild and the SearchScreenContract argument stay as they are. observed probably exists already for other pages, so nothing else needs to change. A test should switch the home's active child and check that ChatPage recomposes with the new component.